Mid-roll ads never play. When content with a mid-roll cue reaches that cue's time, playback just carries on, so the ad is not shown and no "watched_full" event is sent to the server. The cue should interrupt the content when its time comes, play the ad in full and report it. The content should then resume from where it stopped instead of restarting.

There are two reasons mid-rolls never fire. First, in the presenter, the session tracker is started with `sessionTracker.track(playerManager.getPlaybackSession())` only for videos with cues, but nothing hands it a cue controller. So, as far as I can tell, nobody asks for due cues while the content plays. I'll give it `adsManager` through `setCueController` just before `track`. Second, `takeDueCues(position)` in `ContentRepository` compares the keys of `midRolls` directly against the `timestamp` and `position` in milliseconds. The cue times appear to be stored in 10 ms slots, so a five-second cue is keyed far lower than its real position. It falls in the wrong window, and the first call probably swallows it. Multiplying the key by 10 on both sides of the comparison keeps the exclusive lower bound and the inclusive upper bound as they are. I prefer this to re-keying the map, which would need a look at every place that builds it.

The existing pre-roll test can carry on after the pre-rolls. It pumps until the phase turns `ADS_VIDEO` and checks that the player's position is at least 5000. It waits for a fourth `register_ad_event` whose pingback key and event read "806 watched_full". Finally it waits for `VIDEO` with the player playing and checks that the position is still at least 5000, meaning the content resumed rather than restarted.